The connectivity helper can only answer "am I online right now?" when asked. Nothing tells the app when the default network appears or drops. Code that needs to track connection state, such as the filter status holder, must poll for it and goes stale between checks. We want a way to subscribe to connectivity changes. A subscriber should get the current state right away and then an update each time the default network becomes available or is lost. The existing isOnline and isOffline calls must keep working unchanged for current callers, including Java ones.

Right now NetworkUtils is a Kotlin object with two @JvmStatic functions. isOnline gets the ConnectivityManager, looks up the capabilities of the active network, and checks for NET_CAPABILITY_INTERNET. isOffline just negates it. This is a point-in-time query with no state, so no listener can be told when things change. Subscribing needs a ConnectivityManager.NetworkCallback registered against a Context, and something has to own that. That is why I'm turning the object into a class with a private constructor holding a Context, plus a lazily created singleton behind getInstance. getInstance keeps only applicationContext so it never holds on to an Activity.

I'm keeping isOnline and isOffline in the companion as @JvmStatic, which leaves call sites like NetworkUtils.isOnline(ctx) working from both Kotlin and Java. The callback type is a fun interface ConnectionListener with a single onConnectionChanged(Boolean). That keeps it easy to implement, and FilterStatus will implement it to flip its status between 1 and 0. setConnectionListener first pushes the current isOnline value so the subscriber doesn't wait for a transition, and then registers a default-network callback. onAvailable maps to true and onLost maps to false. If the ConnectivityManager is missing, it returns without calling the listener at all.

Some edge cases I'm aware of. onAvailable only means a default network exists, not that it has validated internet, so it can disagree with isOnline. Every call registers another callback, and I don't unregister any of them, so repeated calls will stack up. The callbacks also arrive on a system thread, not the main thread. A test should pin down a few things: the immediate initial notification matching isOnline, true on available, false on lost, and getInstance returning the same instance whatever Context it is given.